The 30-second timer's beeps misbehave in two ways. Every beep creates a MediaPlayer that is never released, so players pile up during a countdown. And pausing and then resuming within a beep interval leaves the old beep thread running next to the new one, so beeps double up. Each beep's player should be freed once its beep ends, and a quick pause and resume should leave only one beep sequence running.

Right now playAlertTone starts a background thread. On each pass it creates a MediaPlayer, starts it, counts the beep, sleeps, and loops while countBeep is below 30. The player is never released. The loop's only exit is the count, so nothing stops a thread that resume has made obsolete. Pause probably can't stop the old thread while it is sleeping. A resume inside that window starts a second thread, and both then beep. My fix is to release mp after the sleep on every pass. I'll also keep the newest thread in a volatile beepThread field, set just before start(), and have each thread keep looping only while it is still that thread. I'm choosing this over interrupting the old thread: interrupting cuts a sleep short and leaves an InterruptedException that the existing catch only prints. With the ownership check, an older thread finishes its current pass and then quietly exits.

The tests should pin down both fixes. The existing beep-count test should also check that every created ShadowMediaPlayer ends in State.END, which shows it was released. A new test starts from countBeep 0 and waits for the first beep. It then pauses and resumes about halfway through the sleep that follows the beep, and asserts exactly two beeps after the old thread would have beeped again. At the end it stops the timer and waits so no thread leaks into later tests.